The data-binding class for the authentic-expert item is hard to read. Its online setter takes a parameter named `z`, and `executeBindings` works with locals called `j`, `j2`, `j3`, `function2`, `z` and `authenticExpert`. None of these names says which dirty bit or which variable it tracks. We want names that describe their role so the forwarding to the included binding can be reviewed at a glance. Runtime behaviour must not change.

Today `setOnline` stores its argument in `online` and sets dirty bit 2 under the lock. `executeBindings` copies `dirtyFlags` into `j` and clears it while holding the lock. It then reads `onExpertClick`, `online` and `expert` into locals. It masks `j` with 9 and 10, and tests mask 12 inline. It forwards the values to `includedBinding` in a fixed order: `setExpert`, then `setSelected`, then `setViewModel`. Finally it calls `executeBindingsOn` on the child. The comments already explain the masks, but the local names hide which mask belongs to which variable.

My plan is a pure rename. `j` becomes `currentDirtyFlags`. The masked values become `clickDirty` (mask 9) and `onlineDirty` (mask 10). The locals take the names of the fields they copy, and the setter parameter becomes `online`. This matches the naming used in the other bindings touched alongside it, such as `titleDirty` and `modelDirty`. I will keep the inline `& 12` check for the expert, because it is used only once and a separate local would add nothing.

The risks are mechanical. Inside `setOnline`, the assignment must use `this.online` so the parameter does not shadow the field into a self-assignment. The mask values and the call order stay exactly as they are, because the comment notes the expert is forwarded first. No test should need new expectations. Existing binding tests, if any, should still pass, and a quick check should confirm that setting online, expert and the click handler each reaches the child unchanged.